The Robolectric-driven step runner cannot follow an app's real picture flow from start to finish. When the app asks a crop app for a cropped picture that comes back as a Bitmap, "pick:" writes the file to EXTRA_OUTPUT instead, and the app gets nothing it can use. Storage is also never mounted. Nothing answers the media scan the app relies on. Permissions the app was given on an earlier launch are missing, so the runs stop at dialogs or storage checks a real phone would not show. The harness should behave like a phone here, and permissions should be grantable with -Dgrant=permission,....

At present, setup builds the app's services and binds them. It then clears the output directory and starts the named activity. The "pick:" step takes the chooser or camera intent the app asked for, unwrapping EXTRA_INTENT when it is a chooser. If that intent carries MediaStore.EXTRA_OUTPUT, the step copies the given file into that Uri and returns RESULT_OK with no data. Otherwise it returns an Intent whose data is the file Uri. That covers galleries and cameras. It does not cover a crop app the app launches with "com.android.camera.action.CROP" and "return-data" set to true. Such an app expects a Bitmap under the "data" extra. It may still pass an EXTRA_OUTPUT, and today we would write to it and return null data, so the app finds no bitmap.

I will add a crop case first. It applies when the asked intent's action is the crop action and return-data is true. In that case I skip writing to EXTRA_OUTPUT and return an Intent with "data" set to BitmapFactory.decodeFile(arg). The existing order stays for the other cases: EXTRA_OUTPUT first, then a data Uri. I considered keying the crop case only on the action. But a crop that asks for a file output with return-data false should be treated like a camera, so the check needs both the action and return-data. The error message and the javadoc should now mention crop as well.

The app also reads external storage state. Robolectric's default state probably is not mounted, so I will set ShadowEnvironment to MEDIA_MOUNTED before launching. The app scans saved files through the media provider and opens the content Uri it gets back. Robolectric has no provider registered under the "media" authority. I will register a small ContentProvider under that authority with Robolectric.buildContentProvider(...).create("media"). Its call() returns a content Uri whose path is the argument it received, and openFile() opens that path as a real file. The query, insert and other methods can return empty values. I am assuming the app's scan goes through ContentResolver.call with the file path as arg and reads Intent.EXTRA_STREAM back out. That fits the way I am shaping the answer, but I still need to check the app's call site to confirm the method name and the key it reads. Making it a public static nested class keeps it inside this file and lets Robolectric instantiate it.

For permissions, I will call shadowOf(app).grantPermissions with the comma-split "grant" system property. When the property is absent, the split produces a single empty string. Granting "" should be harmless, but I want to confirm ShadowApplication accepts it. This runs before the activity starts, so checkSelfPermission passes on the first screen. It mirrors a phone where the user already allowed the permission.

One edge case matters in openFile: it takes uri.getPath() as an absolute file path. That works only if the scan arg is an absolute path. A relative arg would get a leading slash from Uri.Builder, because the Uri has an authority, and would resolve against the root directory, which would not be correct in the test run. parseMode turns the mode string into the matching ParcelFileDescriptor flags. decodeFile returns null for a file it cannot read, and the app would then get a null bitmap. That is acceptable, since a bad test argument is the caller's mistake.

To check this, I will run a flow where the app launches a crop with return-data and confirm the activity receives a non-null Bitmap. A second run should cover a camera with EXTRA_OUTPUT, where the file should still be written and the result data should be null. A third should confirm that a saved picture scanned through the provider can be opened again through its content Uri. Last, with -Dgrant set to a storage permission, no permission prompt should appear.